The doctor profile creation screen still reaches the backend over plain HTTP, both to load the doctor's existing service data and to submit registration. The same applies across the app's other screens. Every backend request should go over HTTPS, with no change to what is sent or returned.

Right now this screen's background tasks call JSONfunctions.getJSONfromURL with hard-coded "http://" addresses. One call fetches new_service_doctor.php, with doctor_id taken from Util.getMobile_number. The other posts the nameValuePairs, including the doctor_address JSON, to doc_register.php and keeps the result in Reply. I only need to change the scheme on these literals. The paths, query strings and parameters stay as they are. I'm keeping each literal in place instead of moving it into a shared base-URL constant, because the hosts differ between screens and that refactor would go beyond this task.

The other screens that build endpoint URLs need the same scheme change, so I'll search the project for any remaining "http://" service URLs. I still need to check that JSONfunctions and the makeHttpRequest helper handle HTTPS and redirects properly. A test should confirm that both requests from this screen use https and that the registration Reply is still parsed as before.